The map fragment no longer compiles. `deviceItem.vehicleId` is apparently not a `Long` any more, but the GPS polling still adds it straight into a `MutableList<Long>` of ids. This happens both on the first request and on each countdown refresh. The fragment's `binding`, `aMap` and `marker` are also private, so helpers outside the class in the same module cannot reach them. The fragment should build again, keep polling the shown vehicle's position, and let those helpers work with the map state.

The fragment puts the current vehicle's id into `ids` in two places. One is right before the first `presenter.getVehicleGpsInfo(ids)`. The other is inside the countdown tick when `time == 0`. Both call `ids.add(DeviceDetailsActivity.deviceItem.vehicleId)`. The same call fails in the Google map fragment and in `GpsInfoTimer`, which fits with `vehicleId` probably having changed to a narrower numeric type. I could widen the list type or change the presenter signature. But `getVehicleGpsInfo` is shared with the other map and monitor views, and `MonitorFragment.ids` is also a list of `Long`. So converting at the call site with `.toLong()` is the smallest fix. It is lossless for a narrower integer, and the request still holds exactly one id because the list is cleared first.

Alongside this, I am relaxing `binding`, `aMap` and `marker` from private to internal. The sibling fragments and activities get the same treatment, so extracted helpers or tests in the module can reach the map and views. I leave `myMarker` and the presenter private. I still need to check every other reader of `vehicleId` in the module. A test should check that the first request and every refresh after the countdown each send a single-element list holding the vehicle id as a `Long`.